In the map colors dialog, the accepted range for saved field and distance line stroke widths is 3 to 25. It should be 2 to 17 instead. That way the value the handles get seeded with matches the intended stroke range, and widths outside it fall back to the default of 5.

Right now MapColorsDialog reads fieldStrokeWidth and distanceStrokeWidth from preferencesManager. It checks each with inBounds(3f, 25f). If the value passes, it goes onto fieldStrokeHandle or lineStrokeHandle. If not, it is replaced with 5f, and the comment says the preview draws that fallback too. The bounds need to become 2..17, so a stored width of 2 now counts as valid, and anything above 17 (previously allowed up to 25) falls back to 5.

I'll change both inBounds calls and the comment together, so the two strokes keep the same rule. The fallback value of 5 stays, and it lies inside the new range. Whether inBounds includes its endpoints still needs a look, because that decides whether 2 and 17 themselves are accepted. The handles' own min and max in the layout probably need to match 2..17, or setting value could fail; I should check that. A test should confirm that 2, 17 and a mid value pass through, and that 1 and 18 (or 25) end up at 5.